The Fit permission dialogs extend an oddly named base class, caldarex.appcompat.app.f_2, and call unclear short methods such as d(1) and g.g0.f_2.p. This makes the code hard to read and maintain. They should be written against the standard AppCompat dialog and plain Java string handling, and behave exactly as they do today.

FitPermissionConfirmDialog currently extends caldarex.appcompat.app.f_2. Its constructor calls requestWindowFeature(1) and then d(1). To build the confirmation text it nests two calls to g.g0.f_2.p, each taking a string, a target, a replacement, false, 4 and null. The first swaps "<b>" for a red font tag and the second swaps "</b>" for "</font>". Html.fromHtml then renders the result. The window-feature call has to stay in the constructor because it must run before setContentView in onCreate. I read d(1) as the AppCompat no-title request, so I am basing the class on androidx.appcompat.app.AppCompatDialog and calling supportRequestWindowFeature(1).

The nested p calls look like a replace-all with an ignoreCase flag set to false plus a defaults mask, so two chained String.replace calls should give the same case-sensitive result. If the message has no <b> tags, the text passes through unchanged. FitProgressDialog and FitPermissionDialog share the same base and constructor pattern and need the same change. GoogleFitDataManager also uses unclear Fit and Tasks names and needs the public API equivalents. A test should check that the bold parts still appear in red, that no raw tags are shown, and that the dialogs still have no title.